The Robolectric tests for the ERP programs each repeat the same setup and driving code. Every test inserts its user row and menu entry with raw SQL. It opens a program by clicking its menu entry and then idling until the program appears. Where a program call returns through a Wait For, the test builds its own resumable sub to wait for it. This copying makes the tests long and hard to read, and any change in the seeding or the waiting has to be repeated in every test. The test host should offer this common setup and driving so each test states only what is particular to it.

At the moment BluetoothTest seeds user U01 into ADMMA by writing the full six-column INSERT itself, with super user set to 'Y'. It adds the SFCT07 menu entry to SYSSD with another literal INSERT. To open the program it calls host.click("吊牌查询") and then host.idleUntil with a 20000 ms limit until host.mold() is an sfct07. Its click helper builds an array and a BA.ResumableSub anonymous class, hands them to Common.WaitFor on "complete" against erploadmold.processBA, and idles until the result arrives. The Invg05 and Invg10 tests carry the same kind of setup with their own copies, along with view, menu and dialog helpers. Each test having its own copy is the real cause of the problem.

I am moving this into Host, since every test already goes through it. Host.user(db, superUser) seeds U01 with the fixed name, group, password and work number. Host.menuItem(program, order, label, title) adds the menu row. Host.open(label, condition) clicks and waits, and host.await(processBA, sub) holds the WaitFor plumbing. After that, the only local code left in BluetoothTest's click is the CallSubNew3 on m's callback, and the BA import can go. A shared static helper class would also work for the view helpers, and the inventory tests get that through com.pelrador.Views. But seeding, opening and awaiting all need the host's looper and database, so they belong on Host.

The new helpers have to keep the old behaviour exactly: the same values in ADMMA, the menu row still under U01 and E01, the same wait limit and the same "complete" event name. The one edge case is that await must give back the first element of the result array, as click does now, because the tests compare the returned value. The Bluetooth test should still pair with PIN "0000", open sfct07 from 吊牌查询 and print.